DataCenter no longer builds. Several of its public entry points still call helpers and callback classes by names that no longer match what the class provides: the index-config request, the drama-list loader, the balance-display handlers, the withdraw-info handler, the movie-ticket and drama-list callbacks, and the member-status callback. Every caller needs to be pointed at the helper that actually exists, so the class compiles again and each method keeps its current job: search, balance text, withdraw info, statistics, tickets, the full drama list and member checks. Nothing that callers see should change.

The class already has one way to request the index config. Other methods call `requestIndexNeedConfig`, for example `nextBalanceCouldWithDrawInfo` with `-1L` and a trailing lambda, and the member check that returns through `return@requestIndexNeedConfig`. It also defines `loadDramaList(interval, zipInterval, callback)`, which zips two emitted sources. Several callers still go through `requestIndexConfig` and `fetchDramaWithPrefs` instead. The ones using `requestIndexConfig` are the list-mode lookup, the withdraw-guide test, the episode balance award, user statistics and the movie-ticket request. The ones using `fetchDramaWithPrefs` are `searchDrama` and the all-drama-list request. Callback factories such as `dealShowFanliHandler`, `dealShowWithdrawBalanceHandler`, `dealShowBalanceHandler` and `nextBalanceCouldWithDrawInfoHandler` have the same problem, as do the classes `UserMovieTicketCallback`, `FirstHeatTypeCallback` and `MemberCallbackStub`. These names no longer resolve, which is why the class fails to build.

My fix is to redirect each call to the name that exists rather than adding thin forwarding wrappers under the old names. Wrappers would keep two spellings of the same operation alive, and the mismatch would come back the next time one side is renamed. The callback classes that take the same constructor arguments are probably already in the project: `DealShowFanliCallback`, `DealShowWithdrawBalanceCallback`, `DealShowBalanceCallback`, `NextBalanceWithdrawCallback`, `RequestUserMovieTicketHandler`, `RequestAllDramaListCallback`, `MemberUserWorksCallback` and `EmptyBooleanCallback`. I need to check that each one has the same parameter order as the call site: text, callback, this; or this, lambda; or callStart, this, callTime, callback.

`loadDramaList` needs one small adjustment. `searchDrama` passes only a single interval plus a named `callback`, but the function requires both intervals. I will default `zipInterval` to `interval`. That matches what a single-value caller would mean. The all-drama-list call passes `LONG_MAX` and `callTime` explicitly, so it is unaffected. Inside the function, the two sources are created with `interval`, so the default does not change what they receive.

There are a few edge cases at call sites. Several callers invoke `requestIndexNeedConfig` with only `callback =`, so I have to confirm its interval parameter has a default. Otherwise those calls still will not compile. `requestUserStatisticalData` uses a trailing lambda with an explicit `Boolean` parameter. That fits the `(Long, (Boolean) -> Unit)` shape already used elsewhere, so it should be fine. In the day-reset branch, the call with `Long.MIN_VALUE` currently receives `clearDramaIndexCacheCallback()`, and I am swapping that for `EmptyBooleanCallback`. I need to look at whether the old name ever did cache clearing that some other path still relies on. If it did, that work would have to move, not be dropped. Likewise, `MemberUserWorksCallback` must be an object usable where `checkMemberStatusNow` expects its callback.

I am not touching anything else. The early-return paths stay as they are: `listMode != 0`, the cached `episodeBalanceAward`, and the main-thread posting through `ThreadHelper`. No other code file needs to change, as long as the target names already exist where I expect.

For tests, the first bar is that the class compiles. Beyond that, I want checks that `searchDrama` still filters by keyword, using the same TTL for both zip intervals. The balance, fanli and withdraw text methods should produce the same strings for a given balance info. The movie-ticket and statistics callbacks should still fire on the main thread after the config request completes. Finally, the day-reset path should still trigger a config refresh without throwing.